In the favourites (collection) list, loading more can skip a page after a failed load. The list pages through saved items 20 at a time. If one "load more" fails, for example because the login has expired, and the user taps the footer again, the next page is skipped. Items go missing. A failed page should be retried, so no favourites are lost from view.

The bug is most likely the page counter on the collection screen. It probably moves forward when the load-more request is sent, not when it succeeds. So after a failure such as an expired token (the app shows "登录已失效，请重新登录"), the next tap asks for the page after the one that never arrived. I still need to check how CollectionActivity tracks its page and where it increments it. The fix I intend is to advance the page only when a response comes back successfully. Resetting it in every error path would be more fragile, because each new failure branch would have to remember to undo it. The first-page load and pull-to-refresh have to keep resetting to the start.

The test should pin down the user-visible result. I seed 41 favourites for a fresh user and open the screen, and it should show 20 rows. Then I swap the stored token to an invalid value and tap the XListView footer, which should bring up the expired-login toast. After restoring the token and tapping again, the count must reach 40, not stay at 20 or jump elsewhere. Seeding rows from this test means OrderTest.add has to become public. It reuses OrderTest.loginAs and OrderTest.user to set up the session and swap the token.